After a successful sign-in, the saved sign-in record keeps the password exactly as the user typed it. It should keep the md5 of that password instead, which is the form the server already checks. That way the app never holds on to the typed password itself.

Right now `User.login` takes the typed password and runs it through `IO.md5` itself before sending it. In `login_activity`, after the personal data loads, `user.setPassword(pass)` puts the raw typed password on the user, and `viewerPreferences.addUser` stores that. Storing `IO.md5(pass)` there alone would leave two meanings for "password": the stored one hashed, the one `login` expects unhashed. Any path that feeds the stored password back into `login` would then probably hash it twice. So I make the md5 the one form everywhere. `login` takes the already-hashed value and sends it unchanged, the activity hashes once at the call, and the record stores that same hash. I document this on `login` so new callers know what to pass.

Every caller of `User.login` now has to hash first. `ConfigTest` needs `IO.md5("stu123")` and `IO.md5("stu456")`. Any other callers still need a look. The activity needs the `IO` import. `LoginActivityTest` should pin down that the stored user's password equals `IO.md5("stu123")` and no longer equals the typed text.